In the cart endpoint response handling, the JSON object taken from the "response" key is held in a variable called only `obj`. The name says nothing about what it holds, which makes the resultCode-to-orderView copy harder to follow. The name should say what it is, and behaviour must not change.

Right now the handler parses `responseString` into `jsonReader` and pulls the "response" object into `obj`. If `obj` has both "resultCode" and "orderView", it reads the int and adds it as a property on the orderView object. Either way it returns `new MWStatus(20000, obj)`. The logic is fine; the generic name just hides that this is the inner "response" payload, as opposed to the outer `jsonReader`. I'm renaming it to `responseJson`, which pairs with the existing `orderViewJson`.

This is a pure rename. The condition, the status 20000, the comments and the returned object all stay as they are. The same pattern with the same `obj` name is in `CartV2Request`, so I'll rename it there too to keep the two consistent. No new test is needed beyond the existing ones still passing. If coverage is thin, a test should confirm that orderView gets resultCode when both keys are present, and that the payload is otherwise returned unchanged.